The WiFi list adapter reports the tapped network through a callback whose interface and method names (SsidSelectCallBack, onSelect) are unclear. Other code is getting clearer names. The adapter should use the project's clearer WiFi-selection listener type and method so callers read naturally.

MyAdapter builds its list of distinct, non-empty SSIDs from the scan results. Its constructor takes an SsidSelectCallBack, and each row's click handler calls callBack.onSelect("", ssid). The first argument is always an empty string. The interface and method names say little about what is being chosen. The same cleanup probably applies elsewhere, for example in the wallpaper API, which is moving to readable Retrofit annotations and Observable. I'm moving the adapter to OnWifiSelectListener and its onWifiSelected method. I'm not wrapping the old interface or adding an adapter layer, because keeping two names for one callback would defeat the point.

The call keeps the same two-argument shape with the empty first string, so the behaviour doesn't change. What else needs updating: the listener interface itself, and every place that constructs MyAdapter or implements the old callback. Those still need a look. A test should check that clicking a row calls onWifiSelected exactly once with "" and that row's SSID.